Three of the module-definition lambdas (cases 4, 7 and 26) register every definition directly on their keyed registry except the last one, which goes through ValueUtils.registerFactory. Because of this split, the final binding in each list (InfoMessagesStore, NotificationRepository, ConfigRepository) depends on a separate code path from its neighbours. I want every definition in these lists registered the same direct way, so all of them behave alike and resolve by their primary type. Nothing should change for callers: the same three types stay resolvable, with the same qualifier, kind and secondary-type list.

Right now cases 4, 7 and 26 of MultiActionFunction build a series of BeanDefinition objects. For all but the last, they call indexPrimaryType on the keyed registry with a FactoryInstanceFactory wrapping the definition. The last definition is instead handed to ValueUtils.registerFactory along with the registry. The comments in cases 4 and 26 point this out explicitly, so the difference is known. It means InfoMessagesStore, NotificationRepository and ConfigRepository pass through a helper whose behaviour lives outside this method and may not match the direct call used for the other definitions.

My fix is to register those three definitions the same way as the others. I build the same BeanDefinition with the same qualifier wrapper, class reference, null scope argument, ZxingCodeScannerController factory, kind and empty list, wrap it in a new FactoryInstanceFactory, and pass it to indexPrimaryType. I could route every definition through ValueUtils.registerFactory instead, but the direct form is already the dominant pattern in these lambdas. Matching it removes the odd one out without adding indirection. It probably also lets the helper be changed or dropped elsewhere, and I need to check its other call sites.

The main risk is that registerFactory does more than index the primary type, such as handling secondary types or extra bookkeeping. The definitions here carry an empty list, so primary indexing is probably all that matters, but I need to read the helper before relying on that. I also need to confirm that no caller depends on a return value from registerFactory, since these branches return Unit.INSTANCE anyway. The comments in cases 4 and 26, which say the last definition goes through ValueUtils.registerFactory, will no longer match the code. They need a look so they don't mislead readers.

A test should run each of the three module lambdas against a fresh registry. It should then check that InfoMessagesStore, NotificationRepository and ConfigRepository resolve by primary type and come from the expected factory. It should also check that the number of registered entries stays the same as before, so no definition is dropped or registered twice.